ItemClubFragment and its subclasses no longer build. The shared helpers they rely on changed shape: the analytics call now expects differently named arguments, and showing or hiding a view is now an extension on the view. The club item screens need to compile and behave as before.

Right now the fragment calls a free showOrHideView(view, condition) helper for the live indicator (ctLive root) and the trial tag, and it calls AnalyticEngine.initAction with the named arguments actionName and param. Both of those helpers seem to have moved: the visibility helper is probably now an extension function on View, and initAction now takes screen_name and paramList. So these call sites no longer resolve. The fix is to call root.showOrHideView(...) and tagClubTrial.showOrHideView(...) with the same conditions. For initAction, I pass the same "select_course" string and the same ParamAnalytic list under the new argument names.

ItemChatFragment overrides initListener with its own initAction call, so it needs the same renaming. Other call sites across the project probably need it too, and I still have to check them. A test should confirm that the live and trial tag visibility follows isAnyLiveNow() and showStatusTagClub(), and that tapping the item still logs select_course with its three params.